The debug tools in com.torsano.ui.debugtools import Media3 player classes from the com.getstoryteller.media3 package instead of the standard AndroidX Media3 library. The debug overlay and player listener should compile against, and work with, the regular androidx.media3 player that the app uses.

DebugPlayerListener implements AnalyticsListener and refers to Format, PlaybackException, Player and DecoderReuseEvaluation. All of these come from com.getstoryteller.media3, a different package than androidx.media3, even though the class names match. Sibling files in com.torsano.ui.debugtools, such as FormatDetails and the overlay that uses Player and ExoPlayer, depend on the same package. That probably ties the debug tooling to a separate copy of Media3, so a listener built this way cannot be attached to an androidx ExoPlayer instance. The types come from different packages and do not match.

The fix is to point every import at the same classes in androidx.media3. I keep the callback signatures unchanged, on the assumption that the API surface matches. I still need to check that each overridden method, such as onPlayWhenReadyChanged, and the DecoderReuseEvaluation usage still resolve and still override correctly. The whole package has to move at once, because mixing the two packages would fail to compile. I also need to check the build dependencies and any other files that import com.getstoryteller.media3. The key test is that the project compiles and that attaching the listener to an androidx ExoPlayer updates the overlay.